Several Robolectric test classes each reach into static click guards with reflection: AppUtil's lastClickTime and ButterKnife's DebouncingOnClickListener "enabled" flag. They do it in different places and with different values. Every test should start with clicks accepted, whatever earlier tests left behind, without each class repeating this reset. That keeps tap-driven tests reliable regardless of run order.

Right now ChatDetailActivityTest has a @Before that pushes AppUtil.lastClickTime to -100000L and forces DebouncingOnClickListener.enabled back to true, through a small reflective set helper. AddressBookTest does only the ButterKnife half. Its comment explains why: Robolectric drops the previous test's main-looper queue, and that queue holds the runnable that would re-enable ButterKnife's debounce. FoundTabTest, PublishActivityTest and DynamicDetailActivityTest set lastClickTime to -10000 inside their open helpers. The cause is the same everywhere. Both guards are static, so they outlive a test. A test that ends mid-debounce leaves clicks disabled. A lastClickTime stamped under one test's clock can fall inside the guard window of the next test's clock, which starts again, so its first taps are swallowed.

I'd rather not keep patching this in every class. The copies already disagree: some use -100000L, some -10000, and some reset only one of the two guards. I plan to do the reset once, in a shared place that runs before every test. I still need to confirm that it covers all five classes. Then I strip the reflection, the @Before methods and the now-unused imports (AppUtil, Before, Field, DebouncingOnClickListener) from these tests. A test should show that a tap right after a test that ended mid-debounce still registers, and that the first tap in each of these classes lands whatever order the classes run in.